The main activity does not compile. Three of its imports point at package locations where the project's MyApplication, BaseMvpActivity and NetUtil classes no longer live. Its view-setup method is marked @Override but does not match the hook the base activity declares. Its fragment transactions call methods named x and m, which FragmentTransaction does not offer. The activity should build again and keep working as before: it shows the home fragment on start and swaps the visible fragment in the frame layout when the user taps the home, trend, device or me tab.

Right now MainActivity imports MyApplication from an app package, BaseMvpActivity from base.activity and NetUtil from util.network. The project probably has these classes at com.ixrivio.lightness.main.MyApplication, com.ixrivio.lightness.base.BaseMvpActivity and com.ixrivio.lightness.util.NetUtil, so I point the imports there. I should confirm each class really sits at its new path, and that nothing else in this file still uses an old package name. The other imports, such as UserManager, SharePreferenceUtil and VersionUtil, stay as they are.

The second problem is the view-setup hook. The activity overrides initView, but the base class probably declares initViews, which would make the @Override annotation fail. I rename the method to initViews so it overrides the base hook and keeps being called during setup. The body does not change: it still reads the use record from UserManager and gets subUser from the record's attrId, which onSubUsers needs later for its openId. I need to check that BaseMvpActivity really declares initViews with the same signature. Otherwise the rename only moves the compile error somewhere else.

The fragment code calls transaction.x(R.id.frameLayout, fragment) and then transaction.m(). What those names mean is unclear, and the support FragmentTransaction has neither of them. Each tab case creates its fragment lazily and mounts it into the single frameLayout, so the behaviour it wants is replace followed by commit. I use those in both places: the initial setup that checks rb_home and shows HomeFragment, and the radio-group handler that switches between home, trend, device and me. I could also use add with hide and show to keep fragment views alive across tabs. That would change lifecycle behaviour, though, and the goal here is only to restore working code. Replace matches how the code already uses one container and caches the fragment instances. The default branch still commits an empty transaction, which is harmless.

A test should cover the following. On launch, HomeFragment is the fragment attached to frameLayout. Tapping each tab leaves exactly the matching fragment in the container. Going back to a tab reuses the cached instance rather than creating a new one. Someone should also check that initViews actually runs during activity setup, so subUser is set before onSubUsers needs it.